In the pay center fragments, the field called `discount` actually holds the amount still to pay (the "paymoney" extra), while the real discount rate sits in fields named `discount2`, `discount3` and `discount4`, and the coupon/deduction id from "cid" lives in `selectedValue`. The platform-coin page's own doc comment has to apologise for this ("paymoney", here discount). Please give these values names that say what they hold, so nobody confuses the payable amount with the discount rate. Payment behaviour and the intent extras must stay exactly as they are.

Every pay route reads the same extras. "money" goes into `amount`, "paymoney" into a field named `discount`, and "cid" into `selectedValue`. The Alipay, WeChat and JZ fragments also need the real rate from "discount", and because the name `discount` is taken they use private fields `discount4`, `discount3` and `discount2`. `ChargeFragment` shows `discount` as "需支付" on the balance page. The code works, but the naming is backwards. That is a trap in code that multiplies `amount` by a rate and forwards both values onward.

I would rather rename than add comments, because the comment in `ChargeFragment` already shows that explaining the mismatch doesn't help. The shared fields, probably declared in `BaseFragment` since these classes use them without declaring them, become `payMoney` and `deductionId`. Each subclass's private rate field then becomes plain `discount`. The order matters. If the inherited `discount` still existed, a private `discount` in a subclass would shadow it quietly. So the base field has to be renamed first, and every subclass that touches it has to be updated, including ones I haven't checked yet. I also need to update the doc comment.

Defaults have to stay as they are. `ChargeFragment` falls back to `amount` for "paymoney", while the other fragments fall back to 1. Intent keys such as "paymoney", "discount", "cid" and "price" don't change. A test should pin down that each fragment forwards the same extras it receives, and that `price` still equals the paymoney value.